Two ways of logging in can leave the login screen waiting forever. First, when QQ's user-info answer lacks one of the fields the app reads, the login neither completes nor fails. It should fail and report error code -1 to the caller. Second, if the login screen is recreated (for example on rotation) while a login is running, the new screen should still receive the result: it handles the returning activity result, a QQ login finishes it, and it hands back an error_code of 0. Users must never be stuck on a spinner.

The QQ path goes through QqUserInfoListener, an IUiListener built with two constructor arguments, the second a UserInfoListener. When QQ answers, onComplete receives a JSONObject and reads the profile fields from it. The answer I want to cover carries nickname, gender, province and figureurl_qq_2 but not everything the parser expects. My guess is that the parser uses strict getters, so a missing key throws. That exception is probably swallowed, or it escapes the SDK callback, so neither onUserInfo nor onError ever runs. The caller then waits for good. The fix is to turn any parse failure into onError(-1), so the login fails cleanly instead of hanging.

The second problem is about lifecycle. The login listeners probably hold on to the LoginActivity that started the flow. After a recreate, a result or callback still lands on the destroyed instance, and the new screen never finishes. I would rather resolve the current screen when the result arrives than keep a stale reference. That way onActivityResult on the recreated instance, here with request code 32973 and RESULT_OK, is handled without trouble. A QQ click on that instance should then finish it and set a result intent with error_code 0. What exactly holds the stale activity, and whether the Weibo SsoHandler path shares it, still needs a look across the login module.

Edge cases matter here. A null first constructor argument has to be tolerated, because the test passes null. The empty Intent in onActivityResult must not crash the handler. Missing fields must report once and not also call onUserInfo.

The test does both checks in one place. First it builds QqUserInfoListener by reflection, because the class is not public, feeds it the incomplete JSON and asserts that onError got -1. Then it builds a LoginActivity with an ActivityController, recreates it and calls onActivityResult through ReflectionHelpers. Next it clicks R.id.qq, waits with Idle.until for isFinishing, and checks the result intent's error_code is 0. Importing Constructor, IUiListener, LoginInfo, UserInfoListener, ActivityController and ReflectionHelpers is all that the test file needs besides the method.